In the signing and encryption helper, the random IV methods take a parameter named keySize, even though it sets the length of the IV byte array, not a key size. Callers and reviewers can easily confuse IV length with key length. The two hash helpers also put their result in a local variable just to return it, one with a capitalised name. This is a readability cleanup with no change in behaviour.

At present, getBase64EncodeRandomIv passes its int argument to getRandomIv, which allocates a byte array of exactly that many bytes, fills it from SECURE_RANDOM and returns it; the public method then Base64-encodes the result. The value is the IV length in bytes, so calling it keySize misleads anyone reading the call sites. I'll rename it to ivLength in both methods. That changes nothing at the bytecode call level, and since parameter names are not part of a Java signature, callers need no changes. The synchronized modifier, the throws EncryptException clause and the catch block stay as they are.

In getHmacSha256Sign and getSha256Sign, I'll return the Guava Hashing expression directly instead of storing it in HmacSha256Sign or sha256Sign first. The capitalised local name goes against the usual conventions, and neither temporary adds anything. The algorithms, charset and hex output stay the same. Because behaviour is unchanged, existing tests should be enough. If any are missing, a test should fix the hex output of both hashes for a known input and check that the decoded IV has the requested length.